Alipay checkout never actually opens. Starting a payment does nothing while the activity is alive and emits an empty result only when the activity has already gone. Users cannot pay for orders through Alipay, so the real Alipay payment flow needs to run.

Today the Observable in AlipayUtil holds the activity through a WeakReference and checks it, but the check is inverted. When reference.get() is null it emits null, and when the activity is present it emits nothing. So a live checkout never invokes Alipay, and the downstream subscriber either sees nothing or sees a null that it probably can't handle. I'm flipping the condition so that only a live activity proceeds. Then I run the Alipay SDK's PayTask.payV2 with payInfo and the loading flag set to true, and emit its result. This stays on Schedulers.newThread(), which matters because payV2 blocks.

I keep the weak reference instead of capturing the activity directly, so the background call doesn't keep the activity alive. One edge case is that a dead activity now just emits nothing. I also still need to check the downstream handling that posts EventOrderPaymentResult, and whether the project has the Alipay SDK dependency. A test should confirm that PayTask runs for a live activity and is skipped after the activity is gone.